The bottom-sheet dialogs, starting with the photo picker and including the refund-reason, address, SKU and add/delete photo dialogs, still extend the old BaseDialog. They should move onto the common library's AUBottomDialog so that every bottom sheet comes from one shared base and looks and behaves the same.

PhotoPickerDialog extends BaseDialog. It returns R.layout.dialog_photo_picker from getLayoutId and wires its take, choose and cancel buttons in initView through bindButtons. None of its buttons dismisses the dialog. AUBottomDialog uses different hook names: getContentViewRes supplies the layout and init(View) does the setup. Moving the class therefore means changing the import, the superclass and both overrides. The super.init call has to stay so the base can finish its own setup before bindButtons runs. I am renaming the overrides rather than adding adapter methods that keep the old names, because that keeps each subclass a plain override of the new base.

The same switch applies to RefundResonDialog, PhotoAddDelPickerDialog, AddressChooseDialog and SkuDialog. SkuDialog also needs bindScrollableView in place of setScrollableView, and its DensityUtils calls move to SizeUtil. AddressChooseDialog's divider call becomes setDrawable. A test should confirm the picker layout inflates, all three buttons reach the listener, and the dialog stays open after a button is pressed.